The activities that open the shared running-scan fragment each name the argument they pass it differently: `key` in BatteryInfoAct, plus `fragmentTag`, `cleanTag` and `tag` elsewhere. Their fragment locals have vague names like `ab`. The fragment's type constants still say photos, contacts, videos and music, which these screens are not. Make the naming consistent and say what each value means, with no change in behaviour.

In BatteryInfoAct, `showFragment` builds a RunningScanFragment from the field `key` and keeps it in a local called `ab`. It sets the scan-finished callback on it and puts it into `R.id.a47` with a replace. Nothing in the name `key` tells a reader that the value picks which scan variant the fragment shows. `ab` says even less. The other callers have the same problem under different names. The fragment itself calls its constants TYPE_PHOTOS and the like, which do not match the screens that use it. So the fragment and its callers don't read as talking about the same thing.

I'll rename the field to `scanType` and the local to `scanFragment`. I'll use `scanType` for the field in RunningAppManageAct, DeepCleanAct and FileCleanAct, and `scanFragment` for the local in RunningAppManageAct. The fragment's constants and their KDoc get names that describe the screens. I'm renaming rather than adding a shared helper because each activity's finish callback differs. The field's value, the container id, the fragment-tag argument and the callback body all stay the same. That means behaviour shouldn't change. A test only needs to confirm that each screen still loads the same scan animation and that the finish callback still runs.